Several profile tests register their users by spelling out the same latitude and longitude pair, 39.0842 and 117.2009, by hand. Those numbers are only meant to mean "where the test device currently is", but every test carries its own copy. If the simulated location ever moves, these tests silently register users somewhere else and can break in confusing ways, for example when a nearby station is expected on the map. The tests should register at the device's current location without each repeating the coordinates, while keeping the same user data and the same behaviour.

Five tests in this class register a user through `register` with their own fields plus a trailing "latitude", "39.0842", "longitude", "117.2009" pair: stationAndCompanyProfiles, editProfileAChecks, editProfileB, editProfileB3 and editProfileB3NeedsAddress. The pair is the same every time. It looks like the location the test harness reports for the device. stationAndCompanyProfiles depends on it most, because it clicks marker "7" on the map right after logging in, and that station probably only shows up when the user is registered near it. The real problem is duplication. The tests restate a fact the harness already owns, so the two can drift apart.

I mean to switch these calls to `registerHere`, which should already be available to these tests since no other file changes alongside. It takes the phone, role and field pairs like `register` does and fills in the current coordinates itself. That is better than pulling the numbers into a constant in this class. A constant would still copy the harness location by value, and the call would still not say that the user is being placed at the device's position. `registerHere` says that directly and leaves a single source for the coordinates.

Some things have to stay the same. editProfileB and editProfileB3 keep the returned uid, so `registerHere` must return what `register` returns. I need to check that before relying on it. All the other fields, such as company name, type, address, username, sex and age, pass through unchanged and in the same order. I also need to confirm that `registerHere` really supplies 39.0842 and 117.2009, or at least a point close enough that station "7" is still in view and the B3 addresses near 友谊路 still behave as the tests expect. Any code that geocodes the address will probably still do so; I am only changing how the registration location is given. Other test classes may hard-code the same pair too. They are worth a look, but I am only changing this one.

No new test is needed. What I need to confirm is that these five tests pass exactly as before. The marker click still has to lead to PersonCActivity. Each edit screen still has to open from personal_data_layout. editProfileB and editProfileB3 still have to find their records by the returned uid.